When the daily sign-in bottom sheet is recreated, for example after a configuration change, it re-applies the stale config and progress results that were last handed to show(). Those old values overwrite newer ones already in the view model. The sheet should use the pending results only once.

Right now DailySignInDialogFragment passes its results through the static fields pendingConfigResult and pendingProgressResult. In init() it checks each one for null and pushes it into the view model's getAppSignInActivityConfigLiveData and refreshDialogRewardProgressLiveData, and only then starts observing progress. Nothing ever resets these fields. So every later init(), such as one after a recreation, pushes the same old values again and clobbers whatever fresher data the view model holds. I want to null each field right after its setValue call. That turns each pending result into a one-shot handoff while keeping the ordering where config is applied before observe(). I'll also update the class comment so it describes this behaviour.

I'm not moving the results into arguments. They aren't Parcelable as far as I know, so a static handoff still makes sense, and clearing it is the smallest fix. The two fields are cleared separately, so a show() that sets only one of them still works. A test should check that the first init() applies both results, and that a second init() with no new show() leaves the view model's current LiveData values alone. I should probably also check how show() sets these fields, so that a call made before the sheet is added isn't lost.